The floating "free Wi-Fi" bubble that is meant to sit over other apps cannot be built right now: the view has no usable constructor and never gets a window manager or screen width. I want the bubble to actually appear, show the free-network count, and stay draggable.

Today FloatWindowView's only constructor is protected, takes no arguments and calls super(null). A LinearLayout cannot be built without a Context, and windowManager and screenWidth never get assigned. The onTouchEvent drag logic depends on those fields, so nothing can create this view and place it as an overlay. The fix is to take a Context in the constructor and hand it to super. In the same place I get the WindowManager from WINDOW_SERVICE and read screenWidth from the display metrics, so the view is ready to drag as soon as it exists.

The new FloatViewManager in the same package builds the view, sets its icon, adds it to the window and later updates it. So windowManager, layoutParams and icon become package-private instead of private. I prefer that to adding setters for a single collaborator. The manager passes the application context, which avoids holding on to an activity. A test should check that a view built with a real context has a non-null windowManager and the right screenWidth.